The view model behind each row of the PJS device and connection-method lists is named DeviceItemViewModel5. The name says nothing about what the class is for, and the numeric suffix is unclear. Give it a name that ties it to the PJS list screen, so that adapters, bindings and tests read clearly.

Today DeviceItemViewModel5 is the row model for PjsListActivity's lists. Its class comment says it is one row in the device list, with a title icon chosen by job method. CustomRadioItemAdapter, PrintSettingsItemAdapter, PjsListActivityListView's setConnectionMethods and setItems, and the PrintSettingsItemBinding base all take it as their element or variable type. The tests cast adapter items to it to read primaryText, secondaryText, hostText and getJobMethod. The class works fine. The only problem is its opaque name, so I'm doing a pure rename to PjsListItemViewModel with no change in behaviour. I'm renaming the class in place, not adding a wrapper or alias, so only one name is left in use.

The rename has to reach every reference. That means the logger's class literal, the constructor, the adapter generics, the binding's mViewModel field with its getter and abstract setter, the binding comment, and imports and casts in PjsRegistrationTest, PjsDeviceCodeTest and PjsScreens.deviceRow. The layout XML that declares the binding variable type probably names the class too, and it still needs a look. The existing tests already pin this down: they still find the row by host and read the same texts.